The playback request the controller builds still fills fields under old, vague names such as requestType, host, episodeId and position. Those names no longer match the request type's fields or what they mean to the receiving side, so the controller needs to use the current, descriptive field names.

Right now buildRequest fills a MediaRequest with a fixed request type of 1, a fixed host string, the episode id, the stream URL, a protocol version of 1, the keep-alive interval and URL, a zero start offset, a timestamp and a position from mediaInfo. The MediaRequest fields appear to be getting names that say what each value is: a multi-device state, a service id, a content id, a URI, a background-play flag, a resume-info URL with an expiration, and a resume point with its last-update time. This builder has to follow, or it stops compiling. The values stay exactly as they are. Only the targets change, and keepAliveInterval keeps its name and its calculation.

I am not adding a mapping layer or aliases, because each old field lines up one-to-one with a new one. If the request is serialized, the field names probably become the wire keys, so I need to check every other reader of these fields. A test should check that the episode id arrives as contentId. The accompanying test does something like this for the custom-data token, whose decoded form must contain "contentId":"1000301".